The wall only makes the footer visible; the event cards themselves (anotaciones, actividades, tareas, autorizaciones, calificaciones, publicación de notas, entrevistas, documentos, incidencias, comunicados and galerías) are never filled in. Each card should show the event's title, text and date with the child's colour and photo. An incidencia should offer a justification when allowed, sent for the event's child. A comunicado comes from the school, so it should show no photo, use the general wall colour and offer a reply only when it can be answered. Pressing a gallery card should open that gallery.

Right now `WallItemViewLogical` only has `paintCardFooter`, which sets the holder's item view visible. Nothing puts an `Event` onto a card. The view holders for the card types exist now and all extend `WallCardViewHolder`. Its `paint(event, photoUrl, childColor)` sets the title, text, date and colour strip, and it hides the photo when the URL is null. So the missing piece is the logic layer that the adapter calls for each card type.

Most types need exactly the same thing, so I'll write one private `paintCard` that casts the holder to `WallCardViewHolder` and calls `paint`. Each public per-type method will just delegate to it. I could write one generic public method and have the adapter call it for every type. But separate entry points keep the adapter's per-type call sites readable, and they leave room for types to diverge later without touching callers. The `Context` parameter goes unused in most of them for now. That is acceptable because it keeps the signatures uniform.

Incidencias need care because of recycling. `WallIncidenciaViewHolder.paint` clears the justification text, hides the justification and hides the check. So `setJustificable(justificable, event.getReferenteA())` must run after `paintCard`, or the reset would undo it. The student guid passed there is what the justify button later sends. The event's guid still has to be set separately with `setGuid`, and the check shown with `showCheck`; I'll need to confirm where the adapter does that.

Comunicados take no photo URL or colour from the caller. I pass null so the photo is hidden, and I pass `ContextCompat.getColor(context, R.color.wall_card_general)`. Then `setContestable` toggles the reply button. The gallery method has no `Context` parameter, so I take the context from `holder.itemView.getContext()`. It also uses the general colour and a null photo. The item click passes `event.getGuidGaleria()` to the `OnGalleryItemClickListener`. Every method but `paintCardFooter` casts the holder without checking its type, so the adapter must create a holder of the matching class for each view type. Otherwise the cast throws.

Outside this class, the `wall_card_general` colour resource has to exist, along with the card layouts and ids the holders look up. The adapter's bind code also has to call these methods with the right photo URL and child colour, and that still needs a look. Tests should pin down several things:
- a recycled incidencia painted with `justificable` false shows no justification field, button or check;
- with `justificable` true, pressing justify reports the `referenteA` guid and the entered text;
- a comunicado never shows a photo, and its reply button follows `contestable`;
- a null photo URL hides the photo on any card;
- clicking a gallery card delivers exactly that event's gallery guid.